In the shop benefit creation fragment, the private method that opens the date-range calendar dialog has the meaningless name `gogogo`. Anyone reading the time-map request callbacks, or the comment on `shopBenefitBean` that lists it among the unchecked dereferences, cannot tell what the call does without jumping to its body. It should get a name that says it shows the date selection dialog, with every call site and comment updated to match. Behaviour must stay exactly the same.

Today the fragment requests a `ShopBenefitTimeMap` and then calls `gogogo`. It does so with the map on success, and with null when the failure carries error code -10005. `gogogo` builds a `ShopBenefitDateSelectDialogFragment` from the map, `shopBenefitBean.getPrice()` and `shopBenefitBean.getDay()`. When the fragment is added, it attaches the dialog through the child fragment manager with `commitAllowingStateLoss`. The Javadoc already says it opens the date dialog, so only the name hides that.

I am renaming it to `showDateSelectDialog`. That matches the dialog class it creates and the `shopBenefitDateSelectDialogFragment` field it assigns. I am not folding the body into the callback, because the same method is reached from both the success path and the -10005 path. A single named method keeps those two paths identical.

The change touches three places: the method declaration, the two call sites in the `RequestListner` callbacks, and the comment in the argument-reading block. That comment lists the methods that dereference `shopBenefitBean` without a null check, so it has to name the new method or it becomes misleading. The method is private, so nothing outside the fragment should reference it, but I will still search the project for the old name to be sure. The null-time-map case and the missing-bean case behave as before; I am not changing either here.

A test should pin down two things. First, a successful time-map response opens the date dialog. Second, an error with code -10005 opens it with no per-day states, while any other error shows a toast. Those outcomes must be unchanged by the rename.